The home screen wrongly reports that no camera is connected when some other USB device, such as a flash drive, is detached while the camera stays plugged in. The status should reflect whether a camera is actually still attached, so users are not misled into thinking their camera dropped.

Today HomeActivity's onDeviceDisconnected unconditionally calls updateSt(false). Any detach reported through the UsbCameraManager listener therefore sets the "no device" status. That probably includes unrelated devices. The disconnect event doesn't tell me whether the camera is gone, so rather than trusting it I route the disconnect to checkCam. That re-examines what is currently attached and sets the status from that. I prefer this to filtering by the detached device inside the callback because the callback has no device argument, and recomputing from current state also covers cases where several devices come and go.

For the test I need a non-camera device. I'll pull a general device(name, deviceClass, interfaces...) builder out of the existing camera helper in Screens and have the camera helper use it. HomeTest then builds a mass-storage interface, attaches and detaches it while the camera is connected, and asserts the status is still camera_connected. Detaching the camera afterwards must still yield camera_no_device.